DateRangeFragment, the screen that picks a start and end date and then reloads the section list or opens the UView screen, does not work against the standard androidx Fragment API. Its view creation, pause and resume hooks, and its context, activity and fragment-manager lookups use short, unclear names instead of the framework's own, and opening UView goes through a custom transaction wrapper. The fragment should plug into the normal androidx lifecycle and transaction calls like the other reworked fragments (AttendanceFragment4, MessageFragment), with no change to what the user sees.

Right now DateRangeFragment builds its layout in a method called C, handles pause and resume in I and J, and looks up its host through g() and k(). It reaches the fragment manager through a field t and marks the lifecycle step as done by setting F = true by hand. When the submit path decides to open UView, it wraps the manager in a FragmentOpsRecord and calls addToHistory and commitOps on it. None of these names says what it is for, and against a real androidx Fragment the @Override annotations on C, I and J only compile if the base class declares those exact methods. AttendanceFragment4 and MessageFragment are being moved to the real API at the same time, so this fragment should follow.

The mapping comes from how each call is used. g() is what ViewUtils.showProgress receives as its activity argument, so it becomes getActivity(). k() is what DatePickerDialog, Toast and AlertDialog.Builder receive as a context, so it becomes getContext(). t is a FragmentManager, so it becomes getFragmentManager(). C has the exact onCreateView signature. I and J become onPause and onResume. That fits the order they sit in and the comment in J about reapplying the last pick when the fragment comes back. I am keeping the existing pairing of both null checks, activity and context, so every guard works as before.

For the hand-set F = true, I will call super.onPause() and super.onResume() instead. The flag looks like the marker the base class checks to confirm the super call happened, and androidx enforces this itself and throws if super is skipped. Writing the field directly would tie the fragment to internals, which is the thing I am removing. For the transaction I will use manager.beginTransaction(), addToBackStack(null) and commit(), the same shape AttendanceFragment4 now uses. The add step, addOperation with container id 2131231228, the new UViewFragment, tag "UView" and op code 1, stays as it is. AttendanceFragment4 also keeps its equivalent g(...) call, so that step still needs a look later across all call sites rather than being changed here on a guess. A FragmentTransaction import is needed, and FragmentOps/FragmentOpsRecord will no longer be used in this file.

Behaviour should not change. onPause still shows the progress bar when activity and context exist, just as I did. The date pickers still open on today's date. The range check still shows "Invalid range..." toasts and the "Invalid Rage" dialog with the valid month range. getFragmentManager() can return null when the fragment is detached, so the existing null check around the UView transaction stays. getContext() can also be null in the submit path's toasts and dialog, which had no guard with k() either. That path stays the way it was. A few comments still mention g(), k() and t by name. They will read oddly afterwards and are worth rewording when I touch them.

Other files share the same dependency. AttendanceFragment4's listener method becomes onDataChange, and MessageFragment switches to TaskCompletionSource, getResources() and getString(). The remaining fragments probably need the same sweep, and ViewUtils.showProgress has to accept an activity from getActivity().

A test should pin down four things. The fragment inflates through onCreateView and its date views can be driven. Pausing and resuming under a FragmentScenario does not throw, which proves the super calls are there. After resume, the mode-1 branch reapplies the last pick. A valid submit that goes to UView puts a fragment tagged "UView" into container 2131231228 and adds one back-stack entry. A reversed range should show the invalid-range toast and open nothing.